The test theStatisticsSyncStoresOneRowPerMagnitude in EarthquakeSyncTest fails when it runs shortly after a month starts. In that window the two served events can land in different months from the month the test checks. The test should pass whatever the current time is.

The test currently serves one event two hours before now, at magnitude 6.5, and another one hour before now, at magnitude 4.0. It then runs processStat and reads the stat rows for the month computed as now.toLocalDate().withDayOfMonth(1). It expects count 1 for magnitude 6 and count 2 for magnitude 1, which fits a cumulative count of events at or above each magnitude. If the test runs within the first hour or two of a month, one or both events fall into the previous month. The counts for the month it checks then come out wrong, and the test flakes by date.

I'll put both events at now.minusHours(1) so they always share a month. I'll compute the expected month from that same instant, now.minusHours(1), not from now. A fixed clock would also work, but that probably means touching how the sync gets its time, which is more than this test needs. I'll add a short comment explaining why the events share a timestamp.